AcceptEulaActivity's view binding class implements Unbinder but has no working unbind. Clearing the bindings therefore never releases the bound views or detaches their click listeners. It should release all of them, and calling it a second time should fail clearly.

The binding constructor assigns acceptGroup, readTermsCompoundButton, acceptButton, termsOfUse, privacyPolicy and connectedDriveTerms on the target. It keeps acceptButtonView, termsOfUseView, privacyPolicyView and connectedDriveTermsView so it can attach click listeners that call into the activity. Without an unbind, those listeners and view fields keep the activity reachable after teardown. The same gap probably exists across the other generated bindings in the project, so I am following one shape for all of them: override unbind with @CallSuper and add the import.

The body takes the target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls each target field, clears each stored view's listener before nulling the view, and nulls this.target last. A test should check that the target's fields come back null after unbind, that the views' listeners are cleared, and that a second unbind throws with that message.